Every API client builds its error callback object through an odd five-argument ErrorResponse form that carries a mask value of 4 and a trailing null. This is hard to read and ties callers to an unclear signature. Error reporting should use the plain message, status and third-field form everywhere, and listeners should see the same results.

Today each catch block checks that e.getMessage() is not null. It then calls listener.onError, or onErrorResponse in LibraryMemberApi, with new ErrorResponse(message, APIStatus.ERROR, null, 4, null). The existing comment says the 4 mask leaves the third ErrorResponse field at its default. So the mask and the trailing null only exist to pick defaults, and they push that detail onto every caller. I'll switch each call site to the three-argument constructor with an explicit null third argument. This keeps the message and status unchanged and removes the unclear extra arguments. The same pattern repeats across many clients, so I'll update all of them together rather than adding a helper.

One subtle point is that the third field goes from "left at its default" to explicitly null. I still need to confirm that ErrorResponse has a public three-argument constructor and that the default for its third field is null. Otherwise listeners would see a different value. The comment about the 4 mask also needs a look once the mask is gone. Exceptions with a null message should still skip the listener entirely. A test should check that onError receives the exception's message, APIStatus.ERROR and a null third field, and that a null-message exception triggers no callback.